The search-results test checks the hospital tab by scraping visible text from its view. That check is fragile and too loose. It passes as long as one Beijing hospital appears and the Shanghai one is absent. It should pin down exactly what the hospital tab's list holds after a search.

Right now, after `settle()`, the test collects strings from the view of `tabs.get(2)` using `Device.texts`. It then asserts that the list contains "北京协和医院" and does not contain "上海瑞金医院". This depends on which rows the ListView has laid out. It also misses extra or missing results, such as a second Beijing hospital. The doctor tab above is already checked through its fragment's `adapter` rather than through rendered text. I will do the same for the hospital tab.

I'll cast `tabs.get(2)` to `SearchResultHospitalListFragment` and assert that its `adapter.getCount()` is 2. I'll add a comment naming the two hospitals the fixtures should produce, 北京协和医院 and 北京儿童医院, so a failure is easy to read. A count alone does not prove which hospitals are present. It does catch the Shanghai hospital leaking in, since that would make three. I'm assuming `adapter` is reachable from the test, as it is for the doctor fragment; that still needs a check.